The feedback form view no longer fits the APIs around it. Other modules now use different names for the data object serial accessor, the attendee login listener callbacks and the game action tracking call, so this view is out of step with them. Screens that host answer views also need to treat the whole feedback form as one answer view, so they can ask whether it is valid and tell it its validity. Bring the feedback form back in line so that feedback loads, validates, reacts to login and submits as it did before.

This view builds a form from a feedback set. It makes a FeedbackAnswer for each question and keys both the stored answers (answersByQuestion) and the per-question controllers by the question's serial. It handles attendee login through anonymous AttendeeApi.LoginListener instances, reports a GameApi action on submit, and reloads itself by the bound data object's serial. All of these calls use names that the surrounding code is moving away from: the serial accessor is now getSerialValue, the login listener callbacks are now onLoginResult, onLoginCancelled and onLoginFailed, and GameApi's action reporting is now track. Other callers such as ShareMyScheduleFragment, DetailRowAdapter and EventFavorites are being moved to the same names, so this view has to follow them.

The serial rename has to be done everywhere at once, not in some places only. The controllers map is filled at one site and read back at another when a child question is tied to its parent. The stored JSON answers are also matched to questions by serial. If some sites used the old accessor and others the new one, and the two ever returned different values, parent/child wiring and prefilled answers would fail without any error. So I am changing every serial use in the file together: the FeedbackAnswer constructor, answersByQuestion, both controllers.put and controllers.get, and the two load calls that turn dataObject's serial into a string.

For login, there are two listeners: one in the submit path and one in the sync path (syncFeedbackIfLoggedIn). Each needs all three callbacks renamed, or the anonymous classes will not compile. Their behaviour stays the same. The result callback runs the same work as before, on the main thread in the submit path and directly in the sync path. The cancelled and failed callbacks stay empty. I am not adding new handling for cancel or failure here, because that is a separate decision.

The new requirement is that the view acts as an AnswerView. I could add a wrapper type that adapts the view, but the hosting code checks the view itself by type, as DetailRowAdapter's bindFeedback already does, so implementing the interface directly is simpler. isValid delegates to the existing validate(), which runs validateControllers over the map. setValid forwards to requestSubmit(valid). I still need to check what requestSubmit does with that flag, to be sure that answering the interface does not start a submit or a login prompt the host does not expect. validate() and bindEvent stay public because DetailRowAdapter now calls bindEvent directly.

There are edge cases in code I am not changing. addEventLinkView can return null when there are no agenda events, and the existing comments say that question is then left without a controller and skipped in validation. In the parent/child wiring, the child's controller is assumed to be present whenever the parent's is, so a child type that produces no control would fail there. isValid inherits this behaviour from validate(). The stored answer for a parent may also be null when it is missing or fails to parse.

Tests should check that a loaded form keys controllers and stored answers by the same serial, so child questions attach to their parents and previous answers are prefilled. They should check that isValid matches validate() for both complete and incomplete forms, and that a successful login result runs the submit or sync follow-up while cancel and failure leave the form unchanged. They should also check that a successful resubmit reloads using the bound object's serial value, and that ADD_FEEDBACK is tracked only when the feedback action config is on.